The landing page test covers the menu items that open Live and About, but nothing checks the settings button on the same screen. It should also be checked that tapping the settings button opens RefreshActivity, so a broken wiring gets caught.

Right now itsMenuOpensLiveAndAbout sets the language to English and builds the New_LeaguePage landing screen. It clicks the menu items and asserts on each next started activity's class name, ending with AboutUs for R.id.aboutus. After that it inspects the options menu and asserts that R.id.leagues is disabled. The settings button is a plain view with the id R.id.settings, not a menu item. Nothing exercises it, so a missing or wrong click handler would go unnoticed.

The cheapest fix is to extend this test instead of writing a new one, since it already has the landing activity and reads started intents through shadowOf. After the AboutUs assertion I call performClick on the view found by R.id.settings and assert that the next started activity is RefreshActivity. Each getNextStartedActivity call consumes one intent, so ordering matters. The method name no longer fits, so I rename it to say that the menu and the settings button open their screens.